Colour and drawable lookups in UserFollowAdapter2 and many other screens go through a scattered set of in-house wrapper helpers. The wrappers are imported from several different packages but all do the same job. Resource lookups across the app should use the standard AndroidX helper instead. That gives one consistent, well-understood call and removes the dependency on these duplicated compat wrappers.

Today UserFollowAdapter2 imports ColorResources and DrawableResources from compat.ResourceAccess. It uses them to set the follow button's text colour to R.color.colorPrimary in both states. It also sets the button's background to bg_btn_follow_outline when the user is already following ("取关") and to bg_profile_commit_btn otherwise ("+关注"). Other screens reach the same kind of helpers from compat.ContextResources, compat.content, g1.ResourceCompat and compat.ContextHelper. The call shape is everywhere a getColor or getDrawable taking a context and a resource id. That matches ContextCompat.getColor and ContextCompat.getDrawable exactly, so the swap is mechanical. Using ContextCompat is better than picking one of the wrappers and pointing everyone at it, because it removes a layer rather than adding a sixth alias.

The one thing to watch is nullability. ContextCompat.getDrawable returns a nullable Drawable. Here it goes straight into the background property, which accepts null. In the other call sites it goes into a background property or into setCompoundDrawablesWithIntrinsicBounds, both of which also accept null. ContextCompat.getColor returns an Int, so the colour call sites stay as they are. I'll replace the imports in each affected file. The remaining files that still import the old wrappers need the same treatment before the wrappers can be deleted. A test should check that the follow button still gets the right text, colour and background in both states after a row is recycled.